The change-password test in MyInfoActivityTest covers the happy path, a wrong current password and a server error. It does not cover an unreachable server or dismissing the form with Cancel. Both paths should be pinned down so that regressions in error reporting or in hiding the panel get caught.

Right now the test opens changePassLayout and checks that it is visible. It then asserts the incorrect-password message and the "A server error occurred." text for an unknown user. Two paths have no coverage. One is a network failure, where the message shown should come from the connection error. The other is the Cancel button, which should hide the panel again. To force a refused connection I point AppConfig's server URL at a local port that nothing listens on. I assert only that the message contains "refused", because the exact wording of the exception probably varies by platform.

AppConfig is a shared instance, so I restore the normal server URL in a finally block. Otherwise a failed assertion would leave later tests talking to a dead host. After that I click Cancel and check that changePassLayout goes back to GONE, which shows the form collapses after an error.